The login module's data-binding implementation classes don't line up with the rest of the build. They take view and layout ids and binding-variable ids from hand-kept holder classes, ResourceIds and BindingVariableIds (BindingIds in the other login module). They also point at the top-bar widget in the old aona.architecture.commen.ipin.widgets package. The variable names they check, toolBarModel and model, don't match the names the layouts declare. So setting the toolbar model on the default top bar can fail, and views can be bound by the wrong ids. The top bar needs to bind through the module's real generated R and BR ids and the current TopBottomLineRelativeLayout widget.

Today LayoutDefaultTopbarBindingImpl builds its viewsWithIds table from ResourceIds.IdRes entries for leftLayout, rightLayout and topbarFrame. setVariable accepts a ToolBarModel only when the id equals BindingVariableIds.toolBarModel, and setModel announces the change under that same id. onChangeModelName marks the title dirty only when the property id equals BindingVariableIds.all. It also imports TopBottomLineRelativeLayout from the aona.architecture.commen.ipin.widgets package. All of these constants live in separate holder classes, so nothing ties them to the ids aapt and the data-binding compiler actually assign. If a holder value drifts, setVariable quietly returns false and the toolbar never binds.

I'll switch the file to com.quametra.module_login.R and BR. The view slots 3, 4 and 5 will come from R.id.leftLayout, R.id.rightLayout and R.id.topbarFrame. The variable check and notifyPropertyChanged will use BR.toolbarViewModel, and the whole-object check will use BR._all. That is the name the layout variable probably carries now, and the sibling binding classes in the other login module use it too. I could keep the holders and just correct their values, but that keeps a second copy of the ids that has to be synced by hand. Using the generated classes removes that risk. The widget import moves to com.veltenor.ai.weight.TopBottomLineRelativeLayout, matching the cast the other top-bar bindings now use. The dirty-flag bits (1L for the title, 2L for the model) and the slot numbers stay as they are.

Other binding classes in this module, such as ActivitySetPsdBindingImpl with BR.viewModel and R.layout.layout_default_topbar, need the same treatment. The layouts' variable names must match BR.toolbarViewModel and BR.viewModel, and that still needs checking. Once nothing references the holder classes, they can be dropped. A test should inflate the default top bar and set a ToolBarModel under BR.toolbarViewModel, expecting true. It should expect false for an unrelated id. It should also confirm that changing the observable name refreshes the title text.